The business-trip bill edit plugin has two redundant casts. One is where the first message of a failed bill check is shown as a tip notification. The other is where the TpInfoExpService extension hook is replaced by registered plugins. The casts add noise and hide the types the code actually relies on. They should go, with no change in behaviour.

When billResponse.isSuccess() is false, the code casts billResponse.getMessage().get(0) to String before passing it to showTipNotification. Later, the replace hook built from WTCPluginProxyFactory.create(TpInfoExpService.class, ...) takes a lambda parameter named plugin and immediately casts it to TpInfoExpService as hrPlugin. The proxy is probably generic in TpInfoExpService, so the lambda parameter can be typed as TpInfoExpService directly. I would name it hrPlugin and drop the local variable. That keeps the LOG.info call and the onCallBackTpInfo(tpInfoParameterParam) call untouched.

The String cast only compiles away if getMessage() returns a list typed as String. I need to confirm that in the response class before removing it; if it returns a raw list, the cast has to stay. The same check applies to invokeReplace's functional parameter type. Behaviour stays the same either way. A quick test would confirm that a failed check still shows the first message and resets imahead to the default person picture, and that a registered extension still receives onCallBackTpInfo.